The settings page content, like other Compose screens in the project, declares its locals with opaque, meaningless types. A modifier built from padding and fill calls is typed as e96, and the remembered-slot empty marker is typed as uxc. This makes the code hard to read and review. Locals should carry the familiar Compose types such as Modifier, or a plain Object, with no change in behaviour.

In SettingsPageContent's invoke, the slot-cache sentinel read from pb1.a is held in a local typed uxc. It is only ever compared by identity against composerImpl.P() results, so Object says everything the code needs. In the device-list branch, the padded row modifier built by pzc.l0(uu9.e(b96.a, 1.0F), 16.0F, 8.0F) and the value materialized by pzc.f0(composerImpl, padded) are typed e96. A reader cannot tell from that name that these are modifiers. I am retyping them as androidx.compose.ui.Modifier and adding that import, plus java.lang.Object for consistency with the sibling files getting the same treatment (SettingOptionContent, EpgUiKt, EpgPanelLambda).

This only works if e96 is assignable to Modifier and the helper return types line up. I expect e96 to be probably the Modifier interface itself, but the compiler has to confirm it. Runtime behaviour is untouched: the same calls, the same arguments, and the same start/end group pairing around f0 and p(true) that the comment warns about. Other files in the set also map xj8 to RoundedCornerShape. This file needs only Modifier and Object. The check here is that the project compiles and the settings screen renders identically. No new test logic is needed.